The rule classes hard-code raw integers for AST node kinds: 55 for type declaration, 32 for method invocation, 77 for normal annotation. These are opaque and fragile. Each node kind should be expressed by its named identity so the rules are readable and robust if the numbering changes.

Right now SIA uses bare ints in three places. TYPE_DECLS holds 55. The findNodes call that collects method invocations inside a method passes 32. The check that rejects anything other than a normal annotation compares getNodeType() against 77. The numbers carry no meaning beyond a nearby comment, and nothing guarantees they stay in step with the node type numbering. The same pattern repeats across sibling rules such as AST, AUL and CSUTD, so I'm fixing them together rather than one file at a time.

I'm swapping each literal for the matching named constant on IXASTNode: TYPE_DECLARATION, METHOD_INVOCATION and NORMAL_ANNOTATION. I'm not adding a local constants class, because the interface is the natural source of truth. I'm also not changing any logic, so the values must match exactly. A wrong mapping would silently change which nodes a rule visits. Tests should confirm that each rule still reports the same violations on its existing fixtures. For SIA that includes a test method whose assertion appears only in a called helper, and a case with a non-normal annotation.